Pages such as the owner's manual need to report a single "key:value" figure, for example how long a download took, to analytics. HomeActivity has no simple way to send such a value for the current page, so these measurements go unreported.

HomeActivity already wraps analytics calls. logNotificationEvent forwards to trackAction, and sendRemoteCommand calls AnalyticsTracker2.trackAction with this activity, currentFragment and stringMap, plus a pageName override and an extras label. Neither fits a page that only has one preformatted value to send. sendRemoteCommand expects a separate page parameter and label, and it substitutes a default when the event name is null. I want a small entry point that takes the string and sends it as the action of the current fragment, with the same stringMap context the other helpers pass.

So I add a one-argument method next to sendRemoteCommand. It calls AnalyticsTracker2.trackAction with the value as the action name and leaves pageName and extras at their defaults, so the page is taken from currentFragment. The value is non-null, so no fallback is needed. The callers, probably the owner's manual screen, still need to be wired up. A test should check that the value reaches trackAction unchanged and is attributed to currentFragment.